In the login tracking and view model code, several constructor dependencies have names that don't match their types. An IdentifierSync is called `authenticator`, and a FingerprintCapture is called `authRepository`. These misleading names make the code hard to read and review, so each should be named after its type.

LoginTracker receives an IdentifierSync but stores it as `authenticator`. On LoginSuccess it calls `authenticator.sendIdentifiers(tracker)`, which reads as if authentication were happening there. LoginViewModel has the same problem. LoginTracker is `effectSender`, UsabilityTracker is `resultReporter`, RegionPreferenceUpdater is `sessionManager`, and FingerprintCapture is `authRepository`. A reader has to check the constructor to learn what each call really does. I'll rename every one of these after its type, since the types already describe their roles precisely, and I won't invent new names. Behaviour stays the same: identifiers are still sent before the success event is tracked.

These are constructor parameters, so any call site that passes them as named arguments, probably DI modules or tests, has to be updated to the new names. Call sites that pass them by position keep compiling. I still need to search the project for such named arguments. No new test is needed. The existing tests should keep passing, and they should still pin down that `sendIdentifiers` runs on each LoginSuccess.